The loan detail form crashes on some ordinary inputs. Typing a lone "." or "-" into the ROI, required loan amount or down payment field throws a number format error instead of being treated as missing or invalid. The spinners for tenure, product category type and product type can also crash when Android reports a selection without an item view. The EMI calculation also runs when no positive tenure is selected. The form should never crash on partial or odd input. Bad values should get the same "Hi There!" prompt as empty ones, and a missing tenure should ask for a valid tenure.

The three spinner listeners in this fragment override onItemSelected with a non-null View parameter. Android can call that callback with a null view, for example when a selection is set before the item views exist. Kotlin's parameter null check then throws before the body runs. The bodies only use parent and pos, through parent.getItemAtPosition, so the fix is to declare the parameter as View?. Nothing inside needs to change, and loanTenure, loanProductCategoryType and loanProductCategory are still set the same way.

Most of the numeric checks follow one pattern: test isNotEmpty, then call toDouble() inside the same condition to compare with zero. isNotEmpty does not mean the text is a number. A user halfway through typing "-5" or ".5" leaves text that passes the emptiness test, and toDouble() throws NumberFormatException. I want to keep the existing shape and change only the comparison, so it reads toDoubleOrNull() with a fallback of 0.0 before the "> 0" test. Unparseable text then goes down the same path as an empty or non-positive value. For ROI that means 0.0. For the required loan amount it means the existing prompt and early return. The second toDouble() call in the true branch can then only run on text that has already parsed, so I can leave it alone. I prefer this to wrapping the whole method in a try/catch, because the existing prompts stay tied to the right field.

The down payment field is slightly different because it has no positivity check, only isNotEmpty. I replace that condition with a plain toDoubleOrNull() != null test. An empty string does not parse either, so this covers the old empty case and the malformed case in one condition. It does not add any range check, so I am only changing what counts as a number there.

Tenure has no guard at all in calculateEMI today. If the spinner has not produced a positive value, loanTenure is probably 0. The EMI formula would then run with a zero tenure and most likely produce a division problem or a meaningless number instead of a prompt. I add a check after the loan amount is resolved: when loanTenure is less than 1, show a "Please enter a valid Tenure value" dialog, call completion(false, 0.0) and return. This matches how the loan amount failure branch already reports back, so callers waiting on the completion are not left hanging on this path. The existing comment still holds: when ROI is not positive and shouldPrompt is false, completion is not called. I am leaving that behaviour as it is.

Edge cases to keep in mind: "NaN" parses to NaN, and NaN > 0 is false, so it is treated as zero, which is acceptable. A value like "0.9" still passes the positivity check and is then truncated by toInt() before isLoanAmountValid, as before. I should check whether any other caller reads these fields with a bare toDouble() and needs the same treatment.

Tests should pin down four things. First, "." or "-" in ROI, required loan amount or down payment leads to the prompt or the zero ROI path, with no exception. Second, calculateEMI with a valid amount and ROI but a tenure of 0 reports completion(false, 0.0). Third, each spinner listener tolerates a null view and still updates its field from the selected position. Fourth, valid inputs still produce the same EMI as before.